Some screens using our multi-touch-tolerant ViewPager need to stop the user from swiping between pages, for example when paging should only happen programmatically. Today the pager always responds to horizontal drags. Callers need a way to switch swiping off and back on, named setEnableSlide(Boolean).

FixedViewPager currently overrides onInterceptTouchEvent and onTouchEvent only to wrap the super calls in a try/catch. That catch swallows the "pointerIndex out of range" IllegalArgumentException and reports the event as not handled. Nothing lets a caller suppress the drag gesture, so every instance is swipeable. I'll add a private enableSlide flag that defaults to true, so existing users keep their behaviour, plus a setter. When the flag is false, both overrides return false before reaching the try block.

Returning false from onInterceptTouchEvent lets children keep their touches. Returning false from onTouchEvent stops the pager from consuming drags. Programmatic setCurrentItem should still work because it doesn't go through these paths. Screens that want swiping off probably need to call the setter, and that still needs a look. A test should check three things. A drag with the flag false leaves the current item unchanged. Setting it back to true restores swiping. The multi-touch exception is still swallowed.